In PeiSongActivity's network callbacks, the integer status read from the response's "code" field is held in a variable called `msg`. The name is misleading, because the response also carries a separate "msg" text field. The variable should be named for what it holds, so readers don't confuse the status code with the message text.

In PeiSongActivity, two response handlers parse the JSON and read the integer "code" into a local named `msg`. They then branch on `msg > 0`. A value above 0 shows the "加载失败" toast, and anything else goes on to the success path. In the second handler, that success path runs only when `cid == current_category`. Calling an integer status `msg` invites confusion with the server's "msg" string. That confusion is real elsewhere: CaiPDetailsActivity reads both fields and had to call the string `message` to avoid a clash.

I'll rename the local to `code` in both places and leave the `> 0` comparison, the toast and the branching exactly as they are, so behaviour does not change. The same renaming goes into the sibling activities (DistributionOrdersActivity, MainActivity, ShoppingOrdersActivity, ShoppingActivity and CaiPDetailsActivity), so every handler reads the same way. This is a pure rename, so no new test is needed. Existing behaviour should simply stay the same: code 0 or negative succeeds, and a positive code shows the toast.